Several spots in GameScreen2 still use placeholder names that hide their meaning. Examples are the hero animation counters frameIndex and frameTick, a drawing method named drawTicker that actually draws the hero, locals such as l, c, x0, y0, dstx, slot3, ret and sb1, and player2 for the hero. Anyone reading the tutorial, HUD or pointer code has to work out from context what each one holds. I want these renamed to say what they are, so the file is easier to maintain. Behaviour, drawing positions and key handling must stay exactly the same.

As it stands, the hero status panel calls a private method named drawTicker. It draws animation 1 of the hero's Frames at panelX + 65, 250, and it advances two fields, frameIndex and frameTick, using each frame's own duration, wrapping to 0 past the last frame. Neither the method name nor the field names say that this is the hero's idle animation. frameIndex is also generic enough to be confused with other frame state in a class this large. The local player2 is just Game.hero and fm is its Frames, so those names add noise too.

I plan to rename the fields to heroFrame and heroFrameTick, and the method to drawHeroAnimation. Inside it, the locals become hero and frames. The one call site, in the status panel draw after the two slider bars, must follow the new name. The fields are package-private, not private, so before renaming I need to search the project for any outside reads of frameIndex or frameTick. The counter logic itself does not change: the tick is incremented, compared with >= against the current duration, reset to 0, then the index is advanced and wrapped.

The remaining renames are local and have no effect outside their methods. In the coloured tip builder, l and c become segmentLengths and segmentColors. They are still trimmed copies of the first n entries and are still passed to showColoredText. In paintTips, dstx becomes panelLeft. Its expression must keep its exact form, Screen.width - 184 >> 1, because the existing comment depends on the subtraction binding before the shift. In the artifact equip code, slot3 becomes equippedArtifact. It still reads slots[3], and the null and template-id branches keep their order: removeStats on the old item runs before applyStats on the new one. In handlePointerMenu, x0 and y0 become menuX and menuY. The layoutIndex == 1 branch and the half-width shift in the other branch stay as they are. In handlePointerButtons, x0 becomes rightButtonX. In handleEquipKey, ret becomes consumed, which matches the Javadoc's "consumed" wording. In the upgrade stat text builder, sb1 becomes statText.

I considered folding some of these into helpers, for example a shared hit-rect computation for the menu buttons. That would change structure as well as names, and it risks moving a coordinate. A pure rename is easy to verify line by line, so I am keeping this to renames only.

Edge cases are mostly about shadowing and capture. The new local hero in drawHeroAnimation must not collide with a field of the same name. It is assigned from Game.hero, so even if it shadows something the value is identical. In handleEquipKey there is already a local named hero, so consumed must not reuse any existing name. menuX and menuY need checking too, to make sure they do not shadow fields used nearby, such as menuBaseX; they are distinct names. In every touched method I also need to confirm that each old name is replaced everywhere, so that no stale reference silently binds to some other field.

For testing there is no behaviour to add, so the goal is to pin down that nothing moved. The class should compile without errors. The hero animation should cycle at the same rate and wrap correctly. The two pointer menu buttons should still map to -7 and -6 in both layouts. The arrow buttons should still send -3 and -4. handleEquipKey should still return false in its unconsumed cases, including step 4's teaching transition. The tips panel should render at the same centred position.